The Shop & Dine screens from the map SDK, which are the POI list fragment and the POI area picker fragment, are not wired into the app component yet. If either one is opened today it gets no view model factory and no tracker, so it cannot show the venue's points of interest or let the user pick filters. Both screens need to be injected. They also have to share a single record of the venue's POIs and of the filters the user has selected, so that a filter picked in the area picker shows up in the list, and the reverse.

Right now the hand-written component builds providers for the content features, such as bus wait times and the generic content controller. It fills two maps. One goes from view model class to a provider, and it backs the shared view model factory. The other goes from fragment class to a members-injection lambda. Nothing covers ZalriTorFragment or POIAreaPickerFragment, and nothing builds the Locus-backed POI data. So those fragments come up with no view model factory to use.

The main requirement is that the list and the area picker agree on the selected filters. That means the PoiFilterRepository has to be a single instance for the whole component. I will hold it in a field, poiFilterRepositoryProvider, wrapped in DoubleCheck.provider, the same way busWaitTimesRepositoryProvider is scoped. The repository wraps a LocusPOIDataSource. That source is built from LLVenueDatabase and LLPOIDatabase, from a LocusEventListener on the SDK singleton with a LocusMapErrorMapper, and from LocusIdProvider, a VenueCache and a PoiMapper with a TagProvider. Each of the use cases (AddPOIFilters, RemovePOIFilters, ReplacePOIFilter, ObserveSelectedPOIFilters) takes that repository, so both screens end up writing to the same state.

The area picker fits the existing pattern. Its POIAreaViewModel needs nothing except the repository-based use cases, so I add it to the shared view model map and inject the shared factory through PoiFragmentInjector.injectViewModelFactory. The list is harder. POIsViewModel needs the fragment's own arguments, which come from ZalriTorArgsSource.ZalriTorArgsResolver.resolveArgs(fragment). A provider with no arguments in the shared map has no fragment to read them from. For that reason I will not add POIsViewModel to the shared map. Instead, in the fragment's injector, I give it its own MapViewModelFactory over a singleton map whose provider closes over that specific instance. Putting the fragment in a field on the component would be the wrong approach: it would leak, and it would mix up arguments when two instances exist. I keep the construction in a private helper, poisViewModel, to mirror contentController. The fragment also gets a PoiTracker that uses the shared analytics tracker.

Edge cases. The providers are lambdas, so the view model is created only when the factory is asked for it. By then the fragment is attached and its arguments can be read. The DoubleCheck makes the repository lazy, so the Locus SDK objects, including the singleton lookup, are not touched until a POI screen actually opens. The selected filters then live as long as the component, which I believe is the behaviour we want, so the selections carry over between screens. ObservePOIs gets new FilterPOIs and PoiSorter instances each time. They look stateless, but that still needs a check.

This also depends on changes elsewhere. MapViewModel gains a reset() so the error view's retry goes back to loading and reloads the venue. The amenity search toolbar and the list-loading error binding get renamed view ids, so their call sites have to follow. ZalriTorFragment needs setViewModelFactory and setTracker setters. I should confirm those exist with the expected types.

A test should check several things. The list fragment and the area picker fragment, injected from the same component, should observe the same filter state: adding a filter through the picker's view model should show up in the list view model's selected filters. The list view model should be built from the args of the fragment that was passed in. Injecting the picker should give it the shared viewModelFactoryProvider instance. The repository provider should return the same object on every call.